In the item shop, two things go wrong. Each time the tambourine tab is selected or the page is reloaded, another item layout and list pile up inside the tambourine view. When the network is unavailable during verification, the loading indicator keeps spinning. Both should leave the screen clean and responsive.

The tambourine tab setup runs on every selection of the tab, and reloadPage goes through it too. Each pass takes tambourineView, inflates an item layout and adds a new MLPullListView to it, but nothing clears what the previous pass added. So the views stack up, and probably there are duplicate lists and wasted memory. The simplest fix is to call removeAllViews() on tTambourine before wiring up the listener and loading view. It is an alternative to track whether the view was already built and reuse it. But the block deliberately rebuilds fresh and then loads items, so clearing first keeps that behaviour and avoids stale state. I also update the comment so it describes the clearing.

In the verification path, when JMProject_AndroidApp.isNetworkAvailable() is false, the code only shows a toast. It never ends the loading state that was started, so I call stopLoading() before the toast. A test should check that repeated tab selections leave exactly one layout in tambourineView. It should also check that the offline branch dismisses loading.